The button labels in this group of composable lambdas ("Skanuj", "OK", "Zatwierdź", "Anuluj") take their text colour from whatever the current colour-scheme local provides. The object behind that local is now a different type, but these lambdas still expect the old colour-scheme type. So the labels no longer line up with what the local actually holds, and composing these buttons breaks. The labels should again render with the current content colour and the label font size, with no other change to how they look or behave.

Each of these lambda branches follows the same pattern. It checks `shouldExecute` using the `$changed & 1` bit and whether `$changed & 17` differs from 16. It reads the label font size from `Typography.labelStyle.spanStyle.fontSize` through `TypographyLocal.current`. Then it calls `TextKt.Text` with a literal string, a colour taken from `ColorSchemeLocal.current`, and that font size. The colour is read by consuming the local, casting the result to `ColorScheme`, and reading its `contentColor` field. When the branch does not run, it calls `skipToGroupEnd`.

The cast is the problem. What `ColorSchemeLocal.current` hands back is now an object of the `ColorValue` type, which carries `contentColor` itself. Casting it to `ColorScheme` would fail at runtime the first time any of these labels composes, or fail to type-check against the new declarations. Either way, every button that uses these lambdas is affected. This file only reads the value. The change to what the local provides lives elsewhere, and I still need to confirm that its declared type and default value match what I cast to here.

The fix is to change the cast target in each branch to `ColorValue` and keep reading `contentColor`. I considered going through some wrapper that still exposes a `ColorScheme`. That would only keep the stale type alive and add an indirection the rest of the code has moved away from. The field name stays `contentColor`, so the cast is the only thing that needs to change.

I have to be careful not to touch the arguments around the cast. The comments make clear that the default masks are tied to which parameters are passed explicitly. The value 262122 clears both the colour bit and the font-size bit, so both passed values are used. The "Zatwierdź" branch is the only one that passes 1 in the eleventh slot, and its second mask of 24576 and default mask of 245738 change together with that value. Replacing the cast changes neither which parameters are supplied nor their positions, so all three masks stay as they are. The same goes for the 6 passed as the first changed-flags argument and for the `shouldExecute` condition. If I edited any of these by accident, defaults would silently win over the passed colour or size.

There are two copies of the "Skanuj" branch, and there may be more lambdas that consume `ColorSchemeLocal.current` with the old cast outside the sections I am editing. I need to search the whole project for remaining `ColorScheme` casts on that local, in this class and in others, and update them the same way. Otherwise those call sites will still break. I should also check whether anything still needs the `ColorScheme` import in this file after the edit.

For tests, I want a composition test that provides a known content colour through the local. Rendering each of these buttons should then give text in that colour, at the label typography size, with no cast failure. The test should cover the "Zatwierdź" label specifically, since it passes the extra non-default argument, so that its mask arrangement is checked alongside the colour. A skipped-composition case, where `$changed & 17` equals 16 and `$changed & 1` is clear, should still leave the group untouched.